The weather feedback result screen no longer builds. Its fragment refers to views in the result layout by names the layout binding does not provide, and it reads the user id through a getter call that the app config no longer offers. The same kind of breakage appears in other screens, such as the stinking-river report and the share page. The fragment should build again against the current layout and config, while keeping its behaviour: the per-option icon and message, the weather-state subtitle, and the feedback query for the logged-in user.

Today, when `configId` is between 1 and 16, the fragment picks an icon and a message. It sets the icon through `mBinding.titleIcon` and the message through `mBinding.contentText`. When a local city is saved, it shows the localized weather state in `mBinding.resultText`, or an empty string if the state is null. Its `loadData` calls `ApiWeatherUtils.loadUserWeatherFeedBack` with `AppConfig.getUserId()`. The compiler rejects three of these references. The binding for the result layout exposes no `titleIcon` or `resultText`, and `AppConfig` exposes the user id as a Kotlin property rather than a getter method.

The cause is a mismatch with the current binding and config. Binding field names come from the view ids in the layout XML, so the Kotlin code has to use whatever names the layout declares. For this layout those are probably `resultIcon` for the large result image and `subtitleText` for the line under it. `contentText` still resolves, so it stays as it is. I still need to open the layout to confirm which view each id points to. The icon has to land on the big result image and the weather text on the subtitle line, not on some other view that happens to share a similar role. For the config, callers across the project are probably moving from `getUserId()` and `isLogin()` to `userId` and `isLogin`. I'll use `AppConfig.userId` here to match.

I could instead rename the ids in the layout back to `titleIcon` and `resultText`. I prefer to follow the layout's names. Other screens in the same effort are moving their code toward the layout's names as well, for example `titleBar`, `rightImageView` and `submitButton` in the river report. Renaming XML ids could also break other includes or styles that rely on them, which I would need to check. Adding a Java-style `getUserId()` back onto `AppConfig` would only hide the real shape of the config and leave two ways to read one value.

Within the `when`, every branch from 1 to 16 keeps its icon and string pairing exactly. Only the receiver of `setImageResource` changes. Some drawables repeat: option 5 and option 10 share an icon, and so do option 6 and option 14. That is existing behaviour, and I keep it. The numeric resource ids are hard to read, but I leave them as they are because the task is only to make the fragment build. The `?:` fallback on `weatherState` still yields an empty string. The `mCity!!.weatherBean!!` access still assumes a saved local city with a weather bean, as the comment says. The later icon lookup built from the weather number is not part of this fix.

Other files need the same treatment: renamed binding fields, `AppConfig.userId` and `isLogin` as properties, and `isEnglishLanguage()` as a function call. The river report, the feedback submission fragment and the share fragment are among them. I'll search the whole project for `AppConfig.getUserId(` and `AppConfig.isLogin(` so no call site is left behind, then build the full module.

A test should launch the result fragment with several `configId` values and check that the result image shows the expected drawable and the content text shows the expected string. It should also check that, with a saved local city, the subtitle shows the localized weather state, and shows an empty string when there is no state. A unit-level check that the feedback load receives the user id from `AppConfig` would also guard the config change.